The account and money tests (vouchers, account records, verification documents, bank cards, withdrawal password, withdrawing cash, redeeming a scanned code, paying for an order, feedback, history, online service, promotion dialogs) all sit on the general host test base, alongside unrelated tests. I want them grouped under one shared base for account-area tests, so setup they have in common lives in one place and is not copied into each test. Every test must keep its current behaviour and still compile.

Today each of these test classes extends HostTestBase directly. That base knows nothing about the account area, so anything these jobs share beyond the plain host has to be set up test by test. I am introducing AccountTestBase in the same package as HostTestBase and moving every account-area test onto it. It probably extends HostTestBase, so the server, waitFor and the rest these tests already use stay reachable. The alternative of adding the helpers to HostTestBase itself would push account concerns onto every other test, which is why I group them instead.

Each class only needs its import and extends clause switched; the test bodies stay as they are. MainPayFragmentTest needs one more thing. It has a private static toast() that reads the text out of the app's own toast layout, the R.id.toastInfo view inside ShadowToast's latest toast. The new base probably offers a toast() helper of its own, and a static method with the same signature as an inherited instance method will not compile; even if it did, two different meanings of toast() would be confusing. So I rename the local one to appToast(), which also says what it reads, and update its three call sites: the "用户取消" wait in the Alipay test and the "你已取消微信支付" and "微信支付成功！" checks in the WeChat test.

A few more files move over too, and I still need to look through those for any other local helper whose name collides with the new base. The tests themselves pin the result down: each must still pass. Those that assert on the app's toast view, and not the shadow's plain text, must keep reading R.id.toastInfo through appToast(), since the custom toast layout puts its text in that view.